The incoming call screen and the configurator use bare magic numbers for the window fullscreen flag and for the camera view's display mode. Readers can't tell what 0x400 or mode 4 mean. Replace them with the named constants so intent is clear, without changing behavior.

In IncomingCallActivity, the window is made fullscreen with getWindow().setFlags(0x400, 0x400). The MJPEG view is set up with mv.setDisplayMode(4). The configurator activity makes the same setDisplayMode(4) call in both its initial attempt and its retry loops. 0x400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use that constant and add the WindowManager import. For the display mode, MjpegView exposes a SIZE_BEST_FIT constant. I am assuming it equals 4, but I still need to check its value in MjpegView before swapping, because otherwise the scaling silently changes.

I prefer referencing the existing constants over adding local named fields. That keeps one source of truth, in the framework and in MjpegView. Every occurrence should change together, including the calls inside the retry loops, so no magic 4 is left behind. Nothing else should change: the retry counts and the showFps calls stay as they are. Any test only needs to confirm the view still renders best-fit and the activity still opens fullscreen.